The activity windows editor no longer fits the shared code around it. The day picker and the time-limits screen now pass the selected days as a read-only list typed `? extends DayOfWeekEnum`. The reactive types used by the service calls that load and save windows have also changed. The screen must still load windows, accept a day selection, and save an edited window, with the same error handling as now.

Right now `save()` sends the whole window under its own id to `updateActivityWindow` and composes it with `completableTransformer()`. Success goes to `onSaveSuccess` and failure to `onSaveError`. Loading composes `getActivityWindows` with `singleTransformer()`, and load failures also go through `onSaveError`, so they show the same error dialog. `setDays` takes a plain `List<DayOfWeekEnum>`, but the views' `onDaysSelected` callbacks now receive `List<? extends DayOfWeekEnum>`, so the presenter can't accept what it is handed.

I'll widen `setDays` to `List<? extends DayOfWeekEnum>` in the contract and the presenter, matching how `TimeLimitsEditPresenter.onDaysChanged` is being widened. That is better than copying the list into a new one at every call site. `activityWindow.setDays` still needs a check that it accepts the wildcard list.

For the reactive plumbing, I'll switch save to `defaultCompletableTransformer2()` and load to `flowableTransformer()`. This is probably because the load call now emits a `Flowable`; that is worth confirming against the base presenter and the service. The subscribers and the shared error path stay the same.

Tests should pin down four things:
- saving sends the update with the window's own id;
- success closes the screen;
- a load failure shows the error dialog;
- a chosen day list reaches the window unchanged.